The test helper that answers the program's dialogs can only type a value and press OK. It has no way to press Cancel, so nobody can check what the program does when a user cancels a dialog, such as ending cleanly. The helper should press Cancel when given a null value.

Dialogs.answer walks through each value in turn and waits for the next option pane. It puts the value into any JTextField it finds, then clicks the JButton whose text equals UIManager's "OptionPane.okButtonText". Because it always looks for OK, a user's Cancel cannot be simulated. The program is about to treat a cancelled input dialog as the end of the program, and that needs a test. Null is the natural marker for Cancel, since showInputDialog itself returns null on Cancel.

The fix is to choose the button key from the value, "OptionPane.cancelButtonText" for null and the OK key otherwise. I look the text up through UIManager, as the OK case already does, so the match still holds under other locales. setText(null) on the field should probably be harmless, since Cancel discards the field's text anyway. AnsweredMain has to map a command-line "-" to null, because arguments cannot be null. A test should answer "0" then "-" and expect the program to exit with status zero.